The quote rank screen drives its pull-to-refresh layout through calls named `a`, `h`, `f` and `s`. From those names nobody can tell what each call does. The screen should use the readable refresh-layout API, as the other quote screens are moving to, so the setup and the end of a refresh read plainly. Refresh behaviour should stay the same.

In `HSQuoteRankFragment`, setup installs a `HeaderRefreshView` header with `a`, turns load-more off with `h(false)` and attaches `RefreshListener` with `f`. The refresh path calls `s()` right after `requestRank()` to end the spinner. The same pattern appears in `BaseQuoteRankFragment`, the GZ, GG, MG and KC list fragments, `LimitUpWindDirectionFragment` and a couple of activities. They all move together, so every site reads the same. The mapping I'm applying is: `a` becomes `setRefreshHeader`, `h` becomes `setEnableLoadMore`, `f` becomes `setOnRefreshListener`, `s` becomes `finishRefresh`, and, where it occurs, `M` becomes `setEnableRefresh`.

I rename each call in place and don't wrap the layout in a helper. That keeps behaviour identical, including the early `finishRefresh()` that fires before the rank request returns. I also leave the existing header and listener objects as they are. It's still worth checking whether other screens outside these files use the short names. Probably no unit test covers this. A quick manual pull-down should show the header appearing and then dismissing, and the rank list should reload with its limit reset.